The bonds-transfer list fragment no longer builds. The app's screens and data beans have been reorganized into new packages, such as the web screen, the invest screen and the transfer-list bean. The web screen's old share-style intent helper is gone, and the invest screen now takes the product id as a string. This fragment still points at the old locations and signatures. It needs to compile against the reorganized code. The intro link, the banner link and the product rows must keep opening the same pages as before, just as the sibling bonds-transfer activity and the finance fragment are being updated to do.

Right now the fragment imports WebActivity from the old activity.web package and TransListBean from the old model package. It also uses InvestActivity without importing it, so it was probably picking it up from a package that no longer holds it. The intro button and the banner open web pages through WebActivity.createShareIntent(context, url, title, true). Both product-row click handlers pass item.id straight into InvestActivity.createIntent, together with the status mapping (1 stays 1, anything else becomes 2), the constant 1, and item.pro_type. After the move these references no longer resolve.

I'll point the imports at base.WebActivity, mainscreen.invest.InvestActivity and module.TransListBean. That matches what the bonds-transfer activity and FinanceFragment are getting. For the web links I'll switch to WebActivity.createIntent(context, url, title, "返回", true), keeping the trailing true the fragment already passed. The sibling activity keeps its false, so I shouldn't normalize that flag. The "返回" back label is the same one used at every other call site. I could add a createShareIntent shim to the new WebActivity, but the other callers are migrating to createIntent, and one API is easier to maintain. The invest intent now wants a String id, so I'll wrap item.id in String.valueOf. That is probably numeric today. If it were already a String, valueOf would still be harmless apart from turning null into "null", which I should keep in mind if the field ever became nullable. The status mapping, the pro_type == 15 title handling and the "superName" extra stay as they are.

The guard conditions don't change. The intro only opens when data.about is non-empty. The banner opens when img_url is non-empty even though it navigates to banner_url, which can be empty. A test should check that the intro and banner intents carry the expected URL, title and back label. It should also check that the invest intent receives the id as a string, with status 1 mapped to 1 and other statuses to 2.